In SelectCouponActivity, the coupon-selection submit path keeps a redundant final copy of the coupons JSON array only so the async callback can read it. This extra alias adds noise and makes it unclear which array is returned. The callback should use the array directly, with the same result.

Right now the method builds the coupons JSONArray. It puts it into the request object built from unit.constructParam under "coupons". Before that, it declares finalArray as a second name for the same array. Inside the response callback, the activity puts finalArray.toJSONString() into the "coupons" extra, next to cost_coupons, cost_payment and cost_balance. Both names point to one object, so the alias adds nothing. It looks like a leftover from when an anonymous class needed an explicitly final local. With Java 8 capture of effectively final locals, the callback can refer to array directly.

Before I drop the alias, I need to confirm that array is never reassigned anywhere in the method, including the loop that fills it earlier. If it is reassigned, the capture won't compile. Behaviour should not change: the intent still gets the same JSON string in the same format that initData reads when the page reopens. A check should confirm that result code 2 still carries that identical coupons string.